The match and player model classes mark their JSON fields with an annotation from `u7.b_2`, whose name is unclear, so the mapping is hard to read and depend on. They should use Gson's standard field-name annotation, so API responses map into these models plainly and predictably.

Today `Edge` tags each field (`id`, `name`, `startTime`, `status`, `tour`, `squads`) with `@b_2("…")` imported from `u7.b_2`. I can't tell from the name what that annotation is. It probably plays the role of a serialized-name marker. Each string matches its field name, so swapping to Gson's `SerializedName` with the same strings keeps the JSON keys identical. Dropping the annotations would also work for Gson. Keeping explicit names keeps the keys pinned if a field is renamed later. The `squads = null` default and the `Serializable` marker stay as they are, so callers still need a null check before iterating.

The same swap is needed across every model using `b_2`: `FlagWithName`, `Tour`, `Site`, `Role`, `Type`, `Statistics`, `Match` and `Player`. The wrapper types the models reference also need to exist with matching annotations, including `Matches`, the `Data` classes, the players-side `Site` and `Tour`, `Tour_`, `Squad` and `Artwork`. Remaining `u7` imports elsewhere still need a look. A test should parse sample JSON into `Edge` with Gson, check that every field fills in, and check that `squads` stays null when the key is absent.